The district picker in the address chooser no longer lines up with the shared network handler's response-parsing hook, whose name is being unified across the app. Selecting a district should keep loading and parsing the district list exactly as before, consistent with the country, province and city pickers.

Today the anonymous handler in ChooseDistrictFragment overrides parseResponse, which just returns parseMessage(json). Its call() builds the request from the province and city names and passes the result of AddressService.getDistricts through handleResult. The shared handler's parsing hook is settling on a single name, parseBody. The other pickers and iKnowHotQuesFragment's parseJson are moving to it as well. Left alone, the @Override here would probably stop matching and the build would fail.

I'm renaming the override to parseBody and having call() feed the service response straight into it instead of going through handleResult. That keeps one parsing entry point per handler, and the override stays tied to the base method through @Override, so the compiler catches any future mismatch. I'm not adding a compatibility alias under the old name. The cast to ReturnMessageVO and the request fields stay as they are, so behaviour should not change. I still need to look at whether handleResult did any extra work, such as error-code checks, that parseBody now has to cover. A test should confirm that the district list still loads and is parsed for a chosen province and city.